In MergeMacroServices, the two maps that get passed empty to the Maven batch writer and the POM writer are named gradeP and appserverinfo. Their comment calls them "grade and app-server" maps. Those names don't say what the maps hold, so anyone reading the grouping code can't tell what the writers expect. Rename the maps and reword the comment so both describe the data they stand for. Behaviour must not change.

Right now the method builds two empty HashMaps, gradeP and appserverinfo. When the mapping file exists, it passes them to MavenBuildBatchWriter.generateMavenBuildBatchFiles and POMWriter.generatePOMFiles, in the third and fifth positions alongside serviceMap, the project directory and sessionStore. The comment says they are "grade and app-server" maps. From the parameter positions, the writers probably treat the third argument as a Spring Boot application lookup and the fifth as a per-service application lookup, so I'll rename them springBootAppMap and serviceAppMap and reword the comment to match. I should still check the writers' parameter names to confirm that reading before I commit to the names.

This is purely local. Both variables are declared and used only inside this method, so renaming touches nothing else. Argument order and the empty contents stay exactly as they are, so the writers receive the same values. I'm not changing the writers' signatures, because other callers may depend on them. No new behaviour means no new test. An existing run of the grouping path should produce the same batch and POM files as before.